The Smart Lock re-login test in LoginActivityTest is unreliable. It starts the main screen without the app's config having loaded, as would happen on a real launch. It also closes the activity while backend requests may still be in flight, which can leak into later tests. The test should mirror a real app start and finish cleanly, so its result is deterministic.

Right now the test reads the first token, builds MainActivity straight away and waits until the stored LOGIN_TOKEN differs. A real launch has loaded the backend config before the main screen signs in again. Here MainActivity probably runs against an empty or default config. Whether the new token arrives then depends on timing. The test also calls main.close() right after the assertion, so any request MainActivity started may still be running when the next test begins.

I'll make the scenario match a real start. First I call ConfigLoader.getInstance().refreshConfig with a no-op callback, and then BackendTestSupport.awaitRequests(), so the config is in place before the activity is built. I'll also call awaitRequests() again just before main.close(). I'm doing the same thing in MobileDataServiceTest and adding the trailing await in FcmIntentServiceTest, so the pattern stays consistent. The login test should still pin down that the token changes, and it should leave no pending requests behind.